The farmer machine is too lenient about its fertiliser and broken for sugar cane. Any dye in the second slot works, when only bone meal (dye with metadata 15) should. The sugar cane recipe is keyed to the sugar cane block rather than the sugar cane item a player can actually hold. As a result it seems to fire on an empty input slot and yields nothing usable. Pressing the button should require real bone meal, and a sugar cane item in the input should produce two sugar cane items in the output.

Every branch of the farmer's button handler follows the same shape. It reads slot 0 and compares it to the branch's input item. It then reads slot 1 and checks for Items.field_151100_aR, and it requires slot 2's amount to be 0. The slot 1 check compares only func_77973_b() of the copied stack against func_77973_b() of a freshly built dye stack. That reference stack is built with a third argument of 15. Comparing only the Item reference throws the metadata away, so any dye colour passes. The 15 written in the code has no effect, and the comment describing the branches never mentions it.

The fix for the dye check is to compare the stacks with func_77969_a instead of comparing their items. That method looks at both the item and the metadata. The stack() helper forces the copied stack's count to 1 with func_190920_e before the comparison. Stack size therefore cannot interfere, although func_77969_a probably ignores count anyway. I avoid a comparison that also checks NBT or count, because a stray tag on a player's bone meal should not block the machine. I also prefer one call over a bare item check joined by && to a separate metadata read. That keeps each condition a single expression in code that is already deeply nested. The same substitution goes into every branch that checks slot 1, and I update the comment to say metadata 15.

The sugar cane branch has a different problem. Both its input check and its output stack use Blocks.field_150436_aH. That is the placed cane block, and its ItemStack probably does not map to a real item. If so, func_77973_b() on it gives the same "no item" value as an empty slot. The branch would then match when slot 0 is empty, and it would write an empty stack to slot 2. I switch both the input comparison and the output func_70299_a call to Items.field_151120_aE, the sugar cane item. I keep the output count of 2 that is already there. The input comparison for this branch can stay a plain item check, since the sugar cane item carries no metadata that matters here.

Some edge cases need thought. With slot 1 empty, func_77969_a should return false, as it does for any mismatch. With slot 0 empty, no branch should now fire, because none of the inputs is the "no item" value any more. That still needs a look across every branch of this handler. The inputs of the other branches still use the plain item comparison. I leave them alone unless one of them turns out to be metadata-sensitive too.

The smoker handler has the same flaw with Items.field_151115_aP, which is built with metadata 0 in some branches and 1 in others. Without a metadata check, the metadata-1 branches can never be told apart from the metadata-0 ones. The same func_77969_a substitution applies there, and its comment should say that the metadata is now compared.

Tests should pin down both behaviours. For the farmer, an empty input with bone meal present should leave slot 1 untouched and slot 2 empty. A sugar cane item in slot 0 should then drop slot 0 by one and put two sugar cane items in slot 2. For the smoker, the metadata-1 input should produce output with metadata 1, whether the fuel is coal or a chunk of coal. A case with a non-bone-meal dye in the farmer's second slot would also be worth adding, to show that it no longer triggers anything.